If the tutorial screen is in the background when its setup finishes and it would normally move on, it never moves on. On return the user is stuck on the tutorial. The screen should still move to the next screen after the user comes back to it.

Right now, when the callback fires, TutorialActivity posts a DelayedNavigator to the handler with a 1500 ms delay, but only if isActive is true. If isActive is false at that moment, the event is dropped. Nothing remembers that navigation was wanted, so navigator.openNext is never called. isActive is probably cleared somewhere when the activity stops, but I need to check where that happens. I also haven't seen a lifecycle hook that sets it back to true.

I'll record the missed navigation in a flag. In onStart I'll set isActive back to true, and if the flag is set, clear it and post the same delayed DelayedNavigator. Replaying in onStart keeps the same 1500 ms pause the user would have seen. Clearing the flag before posting stops a second start from queuing a duplicate. One gap remains: an already-posted runnable can still fire while the activity is in the background, and this change doesn't handle that. A test should background the activity before the callback fires, bring it back, and check that openNext runs exactly once after the delay.